In ShapeGameView's drawing code, the branch that draws the yellow highlight line for states 3 and 4 copies maxIndex into a throwaway local alias before using it. The alias adds noise without meaning. Tidy this up so the code reads directly, with identical drawing behaviour.

In the else branch of the draw routine, a local indx is set to maxIndex and then used only for the two drawLine calls inside the state 3 or 4 block. These run after the stroke width and yellow colour are set. Nothing in that block reassigns indx or maxIndex between the copy and its use, so the alias only hides which index is meant. I'll remove the local and index shapeX, shapeY, targetX and targetY with maxIndex directly. I keep the maxIndexReverse == 1 test and the mirrored target index pointCount - maxIndex - 1 as they are.

This is a pure readability change. Stroke width, colour and the reset to width 1 stay untouched. The one thing to check is that indx isn't read further down the else branch, for example in the state == 3 part. Since it goes away, the compiler will flag any such use. A test can confirm the same line endpoints are drawn when maxIndexReverse is 1 and when it isn't.